The trade login screens still talk to the old account-info and network API shapes, which no longer line up with the shared model the rest of the app now uses. The QQ login activity reads and writes account fields such as detail.tradePassword and detail.needChangePwd. It also calls network and preference helpers under their old names. The QQ and GP login screens, both activities and fragments, should all go through one consistent account model and one set of call names. Behaviour must stay the same: login success handling, the forced password-change prompt, the auth-code change flow, and address filtering.

Right now, on a successful login (handler case 1), the QQ login activity writes authType, accountType, password and tradePassword into app.qqAccountInfo.detail. It decides whether to show the change-password dialog from detail.needChangePwd. Case 25 stores the new trade password back into detail.tradePassword. sendPwdRequest fills ModifyPwdRequest from detail.accountId and detail.password and then calls sendModifyPwd. When the connection is already up, the reconnect path calls connect("20090514.01"). Address lists come from spUtils.getList.

The account info object now exposes an account member, and the sibling screens are moving to it: QLLoginQQFragment, LoginForGPActivity and QLLoginGpFragment. Every field this activity touches has a counterpart there. authType, accountType and password keep their names. The trade password lives in authCode, the must-change flag is pwdFlag, and the account id is fundAccount. Renaming in place keeps the logic identical. I prefer that to adding a compatibility layer on the old detail object, because otherwise two models would drift apart.

The network side follows the same pattern as the fragment. The modify request goes out through sendQuery25, which matches the response code 25 the handler already switches on. The already-connected branch calls requestTradeLogin with the same version string. The GP activity makes the analogous renames on its own net class (sendSubtype25, connectTrade), so I keep QQ consistent with the QQ fragment rather than with GP. The preference helper getList becomes getStringList in both places it is used here: the init that feeds filterAddresses, and showAddressDialog. The keys "addr_trade_qq" and "select_addr_trade_qq" stay as they are. The null-or-empty guard in showAddressDialog keeps working as before.

Edge cases are mainly about semantics, not syntax. pwdFlag has to mean the same thing needChangePwd did, with "1" meaning a change is required. Otherwise users either get stuck in the dialog or skip a required change. I also need to confirm that fundAccount really is the value the server expects as accountId in the modify request. I also need to confirm that authCode, not some other field, is what later trade requests read as the trade password. The spUtils.putString("ACCOUNT"+account, password) line is untouched. The account model, the network class and spUtils probably also need their own updates, and they still need a look.

A test should check four things. A case-1 login populates account.authType, accountType, password and authCode. pwdFlag "1" triggers showChangePwdDialog and anything else sets isTradeLogin. Case 25 updates authCode. A password change sends a request whose accountId equals fundAccount through sendQuery25.